RepositoryTest works out the stub server's address by hand. It reads `Stub.log` just to force the stub to start, then fetches the `server_url` resource itself. This is cryptic and easy to copy wrongly. Tests should have one clear way to get the stub server URL.

Right now the test helper `Stub` starts the server process during initialization. It registers a shutdown hook and waits until a socket to localhost on port 8011 connects. RepositoryTest depends on that by touching `Stub.log` inside a `let`, only to trigger object init, and then reads `R.string.server_url` from `RuntimeEnvironment.getApplication()`. The side effect is hidden, and the test has to import `RuntimeEnvironment` for no reason of its own. I'll give `Stub` a `url()` function that returns the same resource string. Any caller then goes through the `Stub` object, so the server gets started before the URL is used, with no dummy reference.

RepositoryTest switches to `Stub.url()` and drops its `RuntimeEnvironment` import. I'll also sort the `java.time.Duration` import in `Stub`. Separately, `SimCards` moves to `SubscriptionManager.from(context)`. That's unrelated to the URL, but it is probably what the Robolectric shadows expect. The existing `failedRequestsLeaveTheirMessage` test should keep passing against the same URL.